The get-audio preview screen is hard to read and maintain. Its activity uses a binding class with a one-letter name, and every view on that binding is a single letter: a, b, c, d, e, f, g and h. Nobody can tell from the code which field is the back button, the play button, the seek bar or the wave animation. Sibling screens such as audio cut, select video and together audio are being cleaned up the same way. This screen needs descriptive names too, so that its behaviour can be followed and changed safely. Nothing the user sees should change.

Today GetAudioActivity extends BaseAc<g_2> and uses the binding fields by single letters. Field a goes to EventStatProxy.statEvent1. Field b opens showDialog when tapped. Fields d and c share the activity as their click listener, and g shows the file name. Field c also switches between the aazanting and aabofang images as play state changes. Field e is the seek bar, whose max is set from totalTime. Field f shows the "mm:ss/mm:ss" time text, and h is the wave that is started and stopped. The onClick switch already uses R.id.ivPlay and R.id.ivSure, so the layout ids are meaningful even though the binding names are not. The ivPlay case calls pause or resume on the player and stop or start on h, which confirms that c is the play button.

The need is readability. Field names like c and h hide intent, and the comment in onPlayChange has to say "h.stop()" to explain itself. The binding class needs field names that match the view ids. Rather than keep a separate mapping in my head, I want a binding type whose fields are event1Container, ivBack, ivPlay, ivSure, seekBar, tvTime, tvName and waveView, typed as StkRelativeLayout, ImageView, SeekBar, TextView and WaveProgressView. The activity then switches to that type, and every reference is renamed one for one.

I could leave g_2 alone and only add comments, but the cut, select-video and together-audio activities are moving to named bindings in the same pass. Keeping one screen on letters would leave it inconsistent with the rest. Renaming is mechanical, so the risk lies entirely in the mapping. I need to match each letter to the right view: a to event1Container, b to ivBack, c to ivPlay, d to ivSure, e to seekBar, f to tvTime, g to tvName, h to waveView. I check this against usage. The letter that gets setMax and setProgress must be the SeekBar. The one that gets setImageResource with the play icons is ivPlay. The one that gets setText with FileUtils.getFileName is tvName.

Behaviour stays exactly as it is. The first time update still sets the seek bar max and pauses the player. Stopping the touch on the seek bar still seeks, resumes and starts the wave. Stopping playback still stops the wave through onPlayChange. I also rewrite the comment about h.stop and h.start so it names waveView, keeping its meaning about the wave staying in step with play state.

Other things also need attention. Any other code that refers to g_2 probably has to move to the new type, including the inflate path in BaseAc or wherever the binding is created for this layout. That needs a look, since the new class's constructor takes the component, the root and the eight views in a fixed order. The import of g.a.e.g_2 is replaced by the new binding import, and R and TimeUtil stay as they are.

A test, or a manual check, should confirm the following. The back button still opens the dialog. The play button toggles both the player and the wave. The seek bar max ends up equal to the reported total time. The time label reads current over total. The name label shows the file name from the "path" extra. Confirm is still reached through R.id.ivSure.